Every activity's initViews repeats a cast on each view lookup, such as (EditText) find(...) or (TextView) find(...). The casts add noise and must be kept in step with field types by hand. View lookups should assign straight to typed fields without casts.

In initViews, each field like complianceEt, contactEt, identityEt, instructionEt, leftButton, rightButton, proofImageContainer and addImage is filled by casting the result of find(id) to its declared type. The cast only restates the field's type. The cleaner fix is for find to be generic in the shared base, returning a type inferred from the assignment target, probably T extends View. That shared definition still needs a look, including the find(id, view) overload that ModelEditSkillsActivity's ViewHolder uses. The alternative is keeping a non-generic find and wrapping it per activity, which just moves the boilerplate around.

Behaviour stays the same. With an unchecked generic return, a layout whose view doesn't match the field type still fails with a ClassCastException at that assignment, just as the explicit cast did. So the same cleanup should go into every activity using find, including PostAnnouncementActivity, PersonalProfileActivity and IdentityCheckActivity. A useful test inflates each screen and checks that initViews completes and the fields hold the expected view types.